The route serializers' deserialize methods wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast, such as (String), (Integer) or (FacetType). The target type is already known, so these casts add noise to code that is already hard to read. In RouteSerializer, the redundant casts should go, with no change in decoding behaviour or in how the seen-element bits are tracked.

In RouteSerializer's element loop, each case decodes one field and ORs its bit into i. The calls for query, listRefId and listType go through StringSerializer.INSTANCE or IntSerializer.INSTANCE, and facetType goes through reactivekSerializer[2].getValue(). All of them pass the previous value back in, and the result is then cast to the field's type. The decode methods are probably generic in their return type, with the type fixed by the previous-value argument or by the assignment target. That would make the casts redundant. I drop the casts and leave the arguments, the indices and the i |= masks as they are.

The facetType case is the one that needs care. Its strategy argument is a raw (DeserializationStrategy) cast. I keep that cast, because removing it would change how the call is typed. Whether the return type then still infers as FacetType with no unchecked warning needs a look. The nullable String and Integer fields take their type from typed serializers, so they should be simple.

The same cleanup applies to the sibling serializers: ProductsListRouteSerializer, FormatsRouteSerializer and SubCategoriesRouteSerializer. Tests should confirm that round-trip decoding still fills these fields, including null query, listRefId and listType.